The finished-deliveries list misbehaves after reloads. Coming back to the screen or getting a "conduct" event can fetch a later page rather than the first. A failed load-more leaves the paging stuck. Recreating the view can duplicate the status filter. Each refresh should start from the first page.

Today onResume and the "conduct" EventBus branch both call onRequest() with `page` unchanged. If the user has scrolled and loaded more pages, a refresh asks for whatever page was reached last instead of starting over. In onActivityCreated, `mStateList` gets 3 and 5 appended each time. If the fragment's view is created again while the instance is kept, the list probably grows with duplicate entries. I'll reset `page = 1` right before those refresh calls and clear `mStateList` before filling it. That is simpler than moving the reset into onRequest, which the load-more path probably shares.

In showErrorToast, a failed request beyond the first page has already advanced `page`. I'll step it back when `page > 1` and call `loadMoreModule.loadMoreFail()` so the adapter can retry that page. A first-page error keeps `page` unchanged and only shows the toast and the error view. Tests should cover: a refresh after loading page 2 requests page 1, a failed page-2 load leaves page at 1 and the footer in its fail state, and view recreation leaves `mStateList` with just 3 and 5.